The presenter behind the "not passed" points list is called PointPresenter2, a name that says nothing about its job and is easy to confuse with other numbered presenters. It should have a descriptive name, used consistently by every screen and listener that relies on it, without changing how the list behaves.

Right now PointPassNotFragment extends BaseMvpFragment<PointPresenter2>. In initView it creates a PointPresenter2 and sets presenter.view = this, so the presenter knows its view before loadPage runs in initData. The problem is only naming. The "2" suffix does not say that this class serves PointStatsView screens by loading, listing and deleting point opinions. I am renaming the type to PointStatsPresenter and keeping the same creation and wiring. I considered leaving PointPresenter2 in place as a thin subclass or alias, but that keeps two names for one thing, so I am not doing it.

The rename has to reach every place that names the type, or the code will not compile or the casts will fail at runtime. That includes ReleasedPointFragment, MineStatsCallback's field and constructor, and the listeners that cast fragment.presenter. PointPassNotObserver calls submitCode and ReleasedPointObserver calls loadPointInfo, and the comment in PointPassNotObserver names the type too. I still need to check whether anything else refers to PointPresenter2. A test should confirm that after initView the fragment's presenter is a PointStatsPresenter whose view is the fragment. It should also confirm that an emitted search string reaches submitCode through the observer's cast without throwing.